The floating menu's accessors for the anchored guest avatar are named getUid2 and getNumber2. The trailing "2" tells readers nothing and makes them wonder whether a first variant exists. They should read plainly as the uid and number of the avatar the menu is anchored to, and callers should use those names.

FloatingMenu keeps the view it was last opened around in anchorView. It exposes getUid2 and getNumber2, which return that view's uid and number when it is a GuestAvatar and 0 otherwise. The "2" suffix has no meaning I can find in this class, and the comment in the open path repeats the odd names. I want to rename the methods to getUid and getNumber. They mirror GuestAvatar's own getUid and getNumber, and that matches what they return. The bodies stay exactly as they are, including the 0 fallback for non-GuestAvatar anchors.

Because this is a pure rename, every caller has to change with it. In EngagementMainActivity that means the like, say-hi, person-info and gift handlers, and the gift handler passes the number rather than the uid. The anchor comment needs updating too. The build enforces completeness, so no behavioural test is needed beyond the existing ones still passing.